When the location picker opens while the device is offline, or the zone request fails, the zone list stays on its loading placeholder with no word of what went wrong. The user cannot tell whether to wait or retry. A failed load should end the placeholder and say why. Reopening the picker once the connection is back should load zones normally.

Right now ZoneListViewModel ignores a ResultDataSource.Error entirely: that branch is empty, so nothing is posted. ZoneListFragment only observes the success path, and getItemList leaves the smSearchList placeholder visible until a list or the no-data view replaces it. A failed or offline request therefore leaves the placeholder up indefinitely. I'll have the view model post the error to throwableObservable, wrapping the server's errorHeader in an IllegalStateException. The fragment will observe that, hide smSearchList, and show the message. A server refusal is shown as a short toast with the server's own text. Any other throwable, probably a network failure from the subscribe error callback, goes to ErrorRequestHandler, which is probably where "No Internet Connection" comes from. I'll still confirm that.

The test in LookingJobsTest has to pin both halves. I'll null the active network through the Robolectric ConnectivityManager shadow and tap "Choose a location". Then I'll wait for TopicLocationActivity to be current, for "No Internet Connection" to show, and for smSearchList to be gone. The original network info gets restored in a finally block, so a failing assertion doesn't leave later steps offline. After going back and reopening, "Silom" must appear, which proves recovery works and the rest of the flow continues unchanged.